When a user's access to a device resource is granted or changed, the request body sends the access level under a field the backend no longer reads, so the requested role is probably ignored or rejected. Both add and update calls should send the level the way the API now expects.

Both `addUserAccessToResourceRx` and `updateUserAccessToResourceRx` build their request objects inside `rxSingle`, passing the access level's `level` as a `type` argument. The backend contract has probably moved from `type` to `role` for this value. In that case the level we send is dropped or fails validation, even though the call itself looks fine on our side. The fix is to construct `AddUserAccessToResourcesRequest` and `UpdateUserAccessToResourcesRequest` with `role` set from `level`. I keep `resourceKind` and `resourceType` as they are.

The parameter rename only compiles if the request data classes themselves rename the property. Their serialization name has to be checked too, so the JSON key actually becomes `role`. I also need to look for other callers or tests that build these requests with `type`. I'm not adding a mapping layer or keeping both keys, because the API expects one name. A test should check the serialized body of both requests: it must contain `role` with the access level's value and must not contain `type`.